On the shopping screen, pull-to-refresh in one tab resets the paging of every other tab. Those tabs then load the wrong page when the user scrolls. Destroyed tab fragments also keep receiving bus events. A refresh should touch only its own tab, and dead fragments should stop listening.

In `helloEventBus`, a type-107 `StateType` with `isTrue()` sets `page = 1` before it checks `message.getPosition() == type`. Every tab fragment receives the event. So every tab resets its page counter, but only the matching tab calls `refreshData()`. A non-matching tab keeps its old list but thinks it is on page 1, so its next type-110 load-more asks for page 2 again. That probably causes duplicates. The fix is to move the reset inside the position check, so the reset and the reload happen together for the target tab only. Type 110 handling stays as it is.

Separately, the fragment registers with EventBus but never unregisters. Destroyed instances then stay reachable and keep reacting to events. I'll unregister in `onDestroy`, and do the same in `ShoppingTabFragment`, which has the same gap. I still need to confirm where registration happens, so the two calls pair up and unregister never runs on an unregistered instance. A test should post a 107 event for one position and check that `page` is unchanged in a tab with a different `type`.